The hand-written Pure metamodel implementation classes are full of casts that do nothing. Examples are `(ListIterable<CoreInstance>)` around `ValCoreInstance.toCoreInstances(...)`, doubled `(CoreInstance)` casts, and a cast on a switch expression. They add noise and draw warnings. The goal is clean code with the same behaviour.

In this class, `getValueForMetaPropertyToMany` returns a switch expression. Each arm is `ValCoreInstance.toCoreInstances(...)` or `super.getValueForMetaPropertyToMany(key)`, and the whole expression is wrapped in a `(ListIterable<CoreInstance>)` cast. The comment above it claims the cast is needed to give both branches the same result type. The other call sites wrap the very same `toCoreInstances` in a `(ListIterable<CoreInstance>)` cast before returning it as `ListIterable<CoreInstance>`, so that utility probably already produces that type. If so, the switch already unifies without any help, and the cast is redundant.

The plan is to drop the cast and return the switch expression as is. The same cleanup applies across the sibling `_Impl` classes: casts on `toCoreInstances`, doubled `(CoreInstance)` casts on `toCoreInstance`, and `(KeyIndex)KEY_INDEX`. The stale comment here also needs a look, since it explains the cast away.

The check is that everything still compiles without unchecked-cast warnings. Existing metamodel property tests should keep passing unchanged.